The calendar-event trigger screen refers to the wizard page through unclear single-letter names (a type `j` with methods `e()` and `d()`). The rest of the project now uses the wizard library's descriptive page API, so this screen must follow to keep compiling and stay readable, while editing calendar-event fields behaves exactly as it does today.

Right now `createField` casts `page` to `j`, fills the new `EditText` from `e().getString(dataKey)`, and in `afterTextChanged` writes the text back into `e()` under the same key and then calls `d()`. From how the other trigger code uses these, `e()` is the page's data bundle and `d()` tells the wizard that the data changed. The companion classes, such as `TriggerCalendarEvent`, `TriggerTime` and the autocomplete fragment, are moving to `Page`, `getData()` and `notifyDataChanged()`. This fragment has to move with them rather than keep its own adapter around the old names, because mixing both sets of names would only spread the confusion.

This is a rename with no change in behaviour. The key, the order of writing before notifying, and the null-tolerant `setText` on an empty bundle all stay the same. I still need to check the declared type of `page` in `TriggerFragment`. If it is already `Page`, the cast is redundant. A test should confirm that a stored value appears in the field, and that typing stores it under `dataKey`, fires the change notification, and is read back by `readFromPage`.